The chapter-insertion helper `insertChapters` uses confusing names. The parameter `chapterResp` holds a whole list, the loop variable is called `oneChapter`, and the bookId prefix is called `spition`, which means nothing to a reader. This makes the cid-building logic hard to follow and review. I want clearer, consistent naming. Behaviour must stay exactly the same: same cids, same indexes, same stored chapters.

Today `insertChapters` takes a list named `chapterResp`, splits `bookId` at the first "_" into a prefix called `spition` and the remainder `gid`, and loops with `oneChapter`. For each item it builds a cid of prefix/gid/vid/cid, or prefix/gid/cid when `vid` is empty. It then adds a `BookChapter` whose index is the response index minus one. The naming has two problems. The list is named like a single response, and `spition` is unclear. I'll rename the parameter to `chapterList`, the prefix to `bookKey`, and the loop variable to `chapterResp`. That last name now matches the `ChapterResp` type of each element. I'll also update the comment that mentions the prefix name.

This is a pure rename, so the substring and removePrefix logic, the empty-vid branch and the 1-based to 0-based index shift all stay as they are. A bookId without "_" still throws. Callers pass the list positionally, so renaming the parameter is probably harmless. Still, any call site that uses the named argument `chapterResp =` would break, and I need to check for those. A test should confirm that "ab_123" with and without a vid still yields "ab/123/v/7" and "ab/123/7", and that stored indexes start at 0.